When a caller asks the Validator to check a property or association that the entity's class does not have, validation crashes instead of reporting it. The failure log, and the association checks in both validateRequestedAssociations and validate, call getName() on a getter that never resolved, so the caller gets a NullPointerException in place of a faulted entry or an "INVALID CONFIGURATION" error. The wanted behaviour is that an unresolvable request is reported as faulted, keyed by the name or method that was asked for. The error from validate should name that method, so misconfigured requests can be found.

In Validator, each requested property or association is matched to a getter on the entity, and when the value is missing or cannot be read the entry goes into a faulted map. All three paths assume the getter exists. In the property check, the catch block builds its log message from getter.getName(). In the association check and in validate, the "not set" branch logs getter.getName() before recording the fault. If the requested method has no counterpart on the entity's class, getter is null. The log line then throws a NullPointerException, so nothing is reported and the caller sees a crash.

I want the missing getter treated like any other fault. In the two association branches I fall back to the requested method, methassoc.getKey(), when getter is null, before the log line runs. The faulted map in validateRequestedAssociations is then keyed by the method the caller asked for, and validate sets its failure flag as usual. Its error message probably takes the name from getter, so it will name the requested method. For properties, the fault is already keyed by the property name, so only the log line needs care. I use the getter if there is one and otherwise prop_mthd.getValue(). The stored value stays null there, which is acceptable because callers key on the name. I could skip unresolvable requests quietly, but that would hide a misconfigured request. Reporting it as a fault fits what the faulted maps are for.

Edge cases: a request that resolves normally must behave as before, keyed by the resolved getter. That is why the fallback applies only when getter is null and the existing comment on faulted.put is only widened. A property whose value is null for a reason other than resolution should still fault, as it does now.

For tests, I add an isDbmMember method to the test's Setters interface, since HAS has no such method. The property test then expects both acfs and dbmMember among the faulted keys for each of the two entities. The association test expects the HAS entity, which was unfaulted before, to fault only on Setters.isDbmMember, while the Host entity keeps its getSWComponents fault. The validate test also asks for isDbmMember on HAS and checks that the thrown message contains that name.

Separately, CRSutil has a related slip. It tests getDBInstance() for being a RACDBInstance, but that call returns a list, so the RAC branch never runs. I check the first element instead, which the surrounding size check already makes safe to read.